When the last remaining comment on a todo item is deleted and the view refreshes, the todo view keeps showing that old comment. The comment list should always match what was loaded, so an empty result should show no comments at all rather than a stale row.

Today setMemos in TodoViewLayout clears lnComment only inside the branch where memos is non-null and non-empty. The clear and the re-inflation of todo_comment_view_item rows happen together. When a refresh brings back an empty or null list, which happens right after the only comment is deleted, nothing is cleared and the previous row stays on screen. The existing comment says comments replace whatever was shown before, and the empty case breaks that. The fix is to call removeAllViews before the null and size check, so every load starts from an empty container. I don't want a separate else branch that clears, because that would repeat the clear for no gain. Targets deliberately don't replace their rows, so I'm leaving that path alone.

ApprovalViewFragment builds its comment rows the same way and has the same flaw, so it needs the same reordering. A test should pin down the empty case. It seeds exactly one comment, deletes it through the edit action and confirm dialog, waits for the reload, and then asserts that lnComment has no text. A matching todo-side test would probably be worth adding too.